The three-tab indicator adapter (同城, 关注, 池塘) refers to its indicator-library types through short, unclear package paths such as m.a.a.a.g.b and m.a.a.a.g.c.a.c_2. It already uses the magicindicator library by its real names for LinePagerIndicator, ColorTransitionPagerTitleView and BadgePagerTitleView. The rest should match: the base adapter, indicator and title-view types, the dp helper and the badge rule should use the library's real names. That makes the adapter readable and lets it build cleanly next to the sibling adapters and dialogs being moved to real library names. Behaviour must not change.

Today the adapter extends a type called `a`. Its indicator factory `b(Context)` returns `c_2`, and its title factory `c(Context, int)` returns `m.a.a.a.g.c.a.d_2`. Every dp conversion goes through `b.a(context, …)`. That covers the line height of 2, width of 22 and corner radius of 1 on the LinePagerIndicator, and the 1dp badge offsets. The badge rules are built with `new m.a.a.a.g.c.c.a.a(...)`. The same file already imports LinePagerIndicator, ColorTransitionPagerTitleView and BadgePagerTitleView under `net.lucode.hackware.magicindicator`. So the class mixes two naming schemes for one library, and nobody can tell from the cryptic paths what `a`, `c_2`, `d_2` or `b.a` are.

From how they are used, the meaning of each is clear enough. `a` is CommonNavigatorAdapter. `c_2` is IPagerIndicator and `d_2` is IPagerTitleView. `b.a` is UIUtil.dip2px, and the badge-rule constructor taking a BadgeAnchor and an offset is BadgeRule. I will swap the imports for the real magicindicator ones and change the superclass and return types to match. The `b.a` calls become `UIUtil.dip2px`. For IPagerTitleView and BadgeRule I write the fully qualified name at the point of use rather than importing. That keeps the import block tidy and makes clear exactly which types are meant.

I am only renaming types, not behaviour. I keep the override names `b` and `c` as they are. Whether CommonNavigatorAdapter declares its abstract methods under those names still needs a look. If it does not, the @Override annotations will fail to compile and the overrides will need renaming too. The same goes for the parts of the class I am not touching here, such as the count method. The dp values are passed as doubles (2.0, 22.0, 1.0). I should confirm that dip2px accepts a double and returns something the setters take, so the rounding matches the old helper. `setMode(2)` stays as a raw integer. A named mode constant would be clearer, but that is outside this rename.

The sibling TabNavigatorAdapter gets the same treatment: UIUtil.dip2px, IPagerIndicator and IPagerTitleView replace the opaque names. The dialogs are moving from their cryptic names to the SVGA and XPopup types. Any other file that still imports `m.a.a.a.g` types for the indicator library probably needs the same change, or the build will stay mixed. I will search the project for remaining references.

A test should check that the built indicator keeps its settings: mode 2, line height of 2dp, width of 22dp, radius of 1dp, the accelerate/decelerate interpolators and the configured colour. It should also check that the title view still shows the badge only when `position == 1` and `badgeCount > 0`, with both offsets at 1dp from CONTENT_RIGHT and CONTENT_TOP. Other positions, or a zero count, should get no badge rules, and auto-cancel stays on. Most important, the project must compile against the real library with no leftover references to the old names.